Tapping a push notification in the GRF app should bring up the app through its splash screen, the one whose intent filter answers the notification-open action. Today the application config sets up intro, auth and splash fade but says nothing about Google services, so notifications carry no open action. A tap does not route into the app as it should.

GRFApplication builds its ApplicationConfig from the REST config, along with IntroConfig, AuthConfig and splashFadeDelay. It never passes a Google services config. Probably the shared library's notification handling builds the tap intent from whatever action that config gives, so without one the tap lands nowhere useful. The library's ApplicationConfig already has a GoogleServicesConfig that takes an action. I'll pass one in with the action string that GRFSplashActivity's intent filter declares, rather than hard-wiring the splash class somewhere in the library. I'll keep the string in a private constant next to CONFIG_FILE and SPLASH_FADE_DELAY, with a comment tying it to the splash intent filter.

The string has to match the manifest filter exactly, including the "com.zenvetec.GRF" casing, so I still need to check the manifest. The notifications test is changing alongside this. It should pin down that a posted notification's content intent carries this action and that the package manager resolves it to the splash activity.